The Javadoc comments in the launch tests tag each test with a code such as J1, J2 or J8. These codes point to a journey numbering that a reader of the test source has no way to look up, so the comments read like cross-references to nothing. The class comment and each test's comment should describe plainly what is covered: shortcuts, an activity link, the update and the exit. Anyone should be able to understand the tests without knowing the old numbering.

Today the class Javadoc on LaunchTest reads "J1 (shortcuts, activity link), J2 (update), J8 (exit)". Each test's comment also starts with its code. shortcutsOpenTheirScreens and activityLinkOpensTheActivityAfterLogin are marked J1. optionalUpdateCanBeSkipped and mandatoryUpdateIsDownloadedOrTheAppExits are marked J2. backTwiceOnMainLogsOut is marked J8. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can act on. It only suggests there is an external list to consult.

I could keep the codes and explain them somewhere, but that would tie the tests to a numbering that can drift. The gaps between J2 and J8 already hint that other journeys live in other test classes. I will drop the prefixes and keep the existing descriptions word for word, except for capitalising the new first letter. The class comment becomes a short prose summary of the same four topics, so the grouping survives without the numbers. Test names, annotations and bodies stay untouched, so behaviour cannot change.

Other test classes probably carry the same kind of J-codes in their comments. Those need a look and the same treatment, so the style is consistent and no class is left pointing at numbers that no longer appear anywhere. Because this touches only comments, no new test is needed. The existing tests should simply still compile and pass as before. One last check is that no other comment or doc in the project still refers to "J1" and the like as if a reader could look them up.